Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. Examples are a private helper named "isEnaleforDownload", a parameter named like a constant ("SERVER_HOST"), and PushMessage constants spelled "MSSSAGE…". They should get correct, conventional names, with no change in behaviour.

In Fragment_qrcode, connectServer takes its host as a parameter named SERVER_HOST. The all-caps name reads like a static constant, not a local argument. I'll rename it to hostIp and use it in the InetSocketAddress. The socket setup and the 3000 ms connect timeout stay as they are. The private helper isEnaleforDownload, which checks SD card space through StatFs, has a typo. It becomes isEnableforDownload. Because it is private, its callers are probably all inside this fragment, but I still need to find and update each call site, or the build breaks.

In PushMessage, the column-name constants MSSSAGEID, MSSSAGE and MSSSAGEIMG become MESSAGEID, MESSAGE and MESSAGEIMG. Their string values stay the same, so stored column names don't change and no database migration is needed. These constants are public, so every reference elsewhere in the project still needs a search and update. A successful compile is the main check, because the renames themselves change no behaviour.